The mosaic editing screen no longer compiles against the project's current shared utilities. Its imports point at the old `utils` package. It calls a density helper by an outdated name, and it uses a home-grown tab mediator instead of the Material Components one that the rest of the app is moving to. The fragment needs to build again and behave exactly as before. That covers the same pen size range, the same mosaic cell sizes and the same tabs. Keeping it aligned with the shared helpers prevents it from drifting apart from other screens that are undergoing the same migration.

Today the fragment imports `ColorStateUtils` and `DensityUtils` from a `utils` package and `DisplayUtils` from the same place. It also pulls `TabLayoutMediator` from a local `tab` package and calls `DensityUtils.dpToPx` in four places. The first two calls set the pen's min and max sizes (4dp and 60dp) when they build `PenConfig`. The third computes the 12dp cell size for the `mosaic/0_shader.webp` effect, and the fourth computes the 8dp cell size for `mosaic/1_shader.webp`. The tab setup passes an anonymous `TabLayoutMediator.TabConfigurator` with `onConfigureTab(TabLayout.Tab, int)`.

The project is consolidating its helpers. Other screens such as the doodle layer, tab panel and several dialogs are switching to `util.DensityUtils`, which exposes `dp2px`, and to `app.util.DisplayUtils`. So this fragment's old imports and the `dpToPx` name are out of step. I'll point `ColorStateUtils` and `DensityUtils` at `util` and `DisplayUtils` at `app.util`, then rename every `dpToPx` call to `dp2px` with the same arguments. Local variables like `dpToPx` and `dpToPx2` can keep their names. They are just ints, and renaming them adds noise without changing anything.

For tabs, I'll use `com.google.android.material.tabs.TabLayoutMediator` rather than keeping a private copy. The Material mediator already does what the local one did, and its callback interface is `TabConfigurationStrategy` with the same `onConfigureTab(TabLayout.Tab tab, int position)` signature. The anonymous class body can stay as it is and only the interface name changes. The alternative is to keep the local `tab` mediator alive in a new package, but that means maintaining duplicate code for no gain. The Material mediator expects a `ViewPager2`, so I still need to check that `viewPager` here is one. The `attach()` call should also be confirmed to still follow the constructor.

Behaviour should not move at all. I'm assuming `dp2px` rounds the same way `dpToPx` did, but that still needs a look. The cell math divides the screen width by the pixel cell size in integer arithmetic. A different rounding of, say, 8dp at a fractional density would change the cell count, and therefore how coarse the mosaic looks. The same applies to the 4dp minimum pen size. The expression that picks between screen width and bitmap width is untouched, and so is the guard on whether the bitmap is wider than the screen.

To verify, I'd check that the fragment compiles and that the tab strip still inflates `item_mosaic_tab` for each entry in the same order. A small unit test on `DensityUtils.dp2px` should pin 4dp, 8dp, 12dp and 60dp to the pixel values the old helper returned at a few densities, so the mosaic cell count and pen range stay identical. A quick manual pass on both shader paths would confirm that the mosaic granularity hasn't shifted.